Contract and agreement pages in the contract viewer can come out garbled or cut short. A '#' or '%' in the contract HTML gets treated as part of a URL instead of as text. These pages must show the full Chinese text exactly as the server sends it.

Right now ContractViewActivity passes contract.content to webView.loadData with the MIME type "text/html; charset=UTF-8" and a null encoding. loadData treats the string like a data URL. That means a '#' can cut the content short and a '%' can be read as an escape. Setting the charset in the MIME type fixes the Chinese text but not this. I will switch to loadDataWithBaseURL with a null base URL, "text/html", and "UTF-8" as the encoding argument. That keeps the UTF-8 handling and stops the HTML from being read as a URL. Escaping '#' and '%' by hand before calling loadData would also work, but it is fragile.

The Robolectric shadow records the two calls separately. So the tests in BuyTest and AccountTest have to wait on and read getLastLoadDataWithBaseURL instead of getLastLoadData. Otherwise their wait would never be satisfied. They should still check that the loaded data contains the expected Chinese phrases.